The app has no way to browse the controller's settings tree. A user can't open the settings menus, drill into their sub-menus, or hide and show entries they don't use. The screens for settings need to fetch a menu's entries from the server. They also need to tell the server which entries to hide or show again, sent along with the share user. Without this, the settings screens and the offline fallback for settings menus have nothing to call.

ServiceConnector already wraps the server calls for users, controllers and programs. It has a generic get for reads and a send that takes an HTTP method, path and RequestBody, and existing helpers build JSON bodies with RequestBody.create. It has nothing for settings menus. I'll add getMenuForSettings, which GETs user/{userId}/controller/{controllerId}/settingmenu/{menuId} and passes shareUserId as a query parameter. Menu 0 is the root. On the database side, getSetting probably treats menuSettingId 0 as "give me the menu list" for offline use, so the two should line up on the same menu ids.

For hiding, I'll add menuHide and menuUnHide. Both PUT to settingmenu/{referenceId}/hide or /unhide and differ only in that last path segment, so one private helper, menuIds, builds the shared body. It collects each ControllerSettingsMenu's getmMainSettingsId into a JSONArray and puts that under the menuSettingId key from StartApplication, next to shareUserId. It also turns any JSONException into an IllegalArgumentException, the way the neighbouring body builders likely do. An empty list simply sends an empty array, and I'll leave it to the screens not to call with nothing selected.

Robolectric tests in the settings menus suite should check a few things. The root list should load its entries. Hiding an entry should send its id and remove it from the list, and unhiding should bring it back. The offline path should mark hidden entries from the local HIDDEN_MENU table.